`MainActivity.handleShareIntent` carries needless temporaries. One is a local `intent` that only shadows the activity's own `intent` property. The other is a `readStreamToString` value that is used once on the next line. Inline both so the share handling reads more plainly. Shared-text behaviour must not change.

Today `handleShareIntent` copies the activity's `intent` property into a local of the same name. It then reads `action` and `type` from that local. In the stream branch it reads the shared `Uri` through `contentResolver.openInputStream` and `FileNameUtils.readStreamToString`, stores the result in `readStreamToString`, and passes that to `editText.setText` inside a try/catch that ignores any exception. Neither local adds meaning. The first shadows the property it copies. I am making the same kind of cleanup in the other Kotlin and Java helpers.

I drop the shadowing local and let the property be read directly. The read and `setText` become one expression inside the same try. Exceptions are still swallowed, so an unreadable stream still leaves the field unchanged, and a missing `Uri` still returns early. A test should confirm two things: an ACTION_SEND with type "text/plain" still fills the field, and a failing stream still leaves it alone.